The popup anchor positioner's `a` override still takes its anchor bounds and layout direction as unclear short-named types (`m2.i_2`, `m2.k_2`). It should use Compose's own `IntRect` and `LayoutDirection`, as the neighbouring UI code now does. That makes the signature readable and consistent with callers that already build `IntRect` values. Positioning behaviour must not change.

`AnchorPositionProvider.a` takes the anchor rectangle, a packed window size, the layout direction and a packed popup size. It computes x as the anchor's right edge minus the popup width when the direction is Ltr, and the anchor's left edge otherwise. It takes y from the anchor's bottom, with the popup height and `spacingPx` feeding the rest. The logic is fine. Only the parameter types and the Ltr comparison refer to `m2.i_2` and `m2.k_2`. `RectConversions.toIntRect` and other files are moving to `IntRect` and `LayoutDirection`, so this override should match them.

I will swap the two parameter types, point the Ltr comparison at `LayoutDirection.Ltr`, and add the imports. I will leave the arithmetic and the bit unpacking of `j`/`j2` alone. Since this overrides `q2.v_2`, I still need to check that the interface declares the same types, or the override breaks. I also need to check that callers pass matching objects. A test should pin x for both Ltr and Rtl and confirm y is unchanged.